The compiled Java for the Pure `in` function is now generated under a different class name. Many generated sources still call `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` and its zero-or-one variant through the old `core_functions_unclassified_collection_in` holder. These include the Car constraint qualifier, the m2m constraint tests, date extension, JSON parsing and simpleObject code. They need to point at the current holder so the project compiles and the membership checks keep working.

In this Car class, the constraint helper checks whether `_make()` is in the `_allowed()` list of a fresh `CurrentCarData` built with the enum value looked up as "Peugeot". It does this by calling the collection `in` function on `core_functions_unclassified_collection_in`. The generated `in` functions now live on `core_functions_collection_in`, so the old reference has nothing to resolve to. I only change the class that holds the call. The arguments stay as they are: the make, the `toPureCollection` wrapping and the `es` support. The fresh object is still built on every call, so the behaviour is the same.

The same rename probably touches every generated caller. That includes the "Ford" lambda in the m2m constraints tests, the DayOfWeek precondition in date extension, three spots in JSON parsing, and the `Any_$0_1$` overload in simpleObject. I should search for any other remaining `core_functions_unclassified_collection_in` references instead of adding a forwarding shim under the old name. Tests should confirm that a make of "Peugeot" passes this constraint and other makes fail it. They should also check that testSourceConstraintsWithNew still reports no source defects for "Ford", and that a clean compile finds no stale references.